The activity layout that shows the top profit list has a typed field and constructor parameter declaring the included profit list as a ProfitListView. That slot actually holds the included layout's binding, so casts fail and change callbacks break. It should be typed as a binding so the screen binds correctly.

Right now CoinTrendsTopProfitListBinding3 declares topProfitList as a ProfitListView and takes one in its constructor. The concrete ActivityBinding8 casts bindings[1] to ProfitListView. Its onFieldChange also casts the observed object for local field 0 to that type. What sits in that slot, and what gets observed there, is probably the included layout's binding object, not a view. So these casts are the likely fault: a ClassCastException at construction, or when a change notification arrives.

I'm typing the field and parameter as ViewDataBinding. I'm not narrowing to a specific generated binding subclass, because I'd first have to confirm which one the profit list layout produces. The same type change goes into ActivityBinding8's constructor call, onFieldChange and onFieldChangeTopProfitList. Anything that uses topProfitList as a view still needs a look, and probably has to go through getRoot(). A test should inflate the activity binding without an exception and check that a field-0 change reaches onFieldChangeTopProfitList.